The register-config popup is meant to appear once, but a later main screen, such as the one shown after logging in, shows it again. Also, the main screen's notification count seems to mark every notification as seen, so opening the list from the bell no longer shows any as new. The popup should appear only once, and counting notifications should leave them unseen.

Right now `loadRegisterConfig` fetches the config, writes it into `MobileResouceStorage` as it arrives, and shows the popup when the config asks for it. Storing first matters, because `PopupDialog` and sign-up read from storage. Showing the popup records the "shown" mark on the stored config. Each new main screen fetches again, and the fresh config from the server probably still asks for the popup. It overwrites that mark, so the popup comes back. I will keep the mark instead of dropping the save or moving it. Before saving, I read the stored config. If one exists and its `isShowPopup()` is not `Boolean.TRUE`, I call `setIsShowPopup()` on the new config. That probably sets the same mark that showing the popup sets, so the new config is stored as already shown. When nothing is stored yet, as on a first launch, the server's flag decides. One thing needs a look: a stored config whose flag is null also counts as shown.

For the count, the request sends no body to `Notification` / `List`. The server's list call probably marks items as seen by default. I will pass a JSON body with `markAsSeen` set to false. A singleton map keeps it short, so I need to import `Collections`. The list opened from the bell still makes its own call without that body, so that call does the marking. For tests, a second launch should store a new config but show no popup. The notification test should read the count on the bell and then open the list from that tap, with the items still new.